The message handling in this activity relies on bare numbers (10014, 10043, 10036) to tell recognition, unexpired-pay and pay-check results apart, both where messages are posted and where they are dispatched. The codes mean nothing to a reader and can drift from the request types they belong to. Each code should be tied to its request type so both sides stay in sync, with no change in behaviour.

The handler's switch dispatches on literal what values. 10043 handles the unexpired-pay record and resets the expiry to 0 when obj is null. 10036 hides the loading indicator and re-parses the content as PayCheck. 10014 enforces the 2000 ms minimum on the scan animation. The recognition callback also posts 10014 by hand so that formatted text goes through that same minimum-delay path. Because a number is written out separately at the post site and at the case label, a typo or a renumbering on one side would quietly send a result to the wrong branch, or to none.

I'm using the WHAT constants on RecogniteLanguageParam, GetUnexpiredPayParam and PayCheckParam, on the assumption that these already exist and hold the same values. I still need to confirm each one equals the literal it replaces. This approach is better than a local constant block in the activity because it keeps each code next to the request that produces it. Case labels need compile-time constants, so each WHAT must be static final. A test should check that a posted recognition result still arrives at the delay branch and that the pay cases still dispatch the same way.